Marking availability from the calendar lets the user choose a category such as "Want to work" and saves it with the entry. Nothing checks that the saved category is the one the user picked when the server returns categories in a different order, for example with rest periods first. If the form tied spinner positions to a fixed order, the wrong category would be saved and no one would notice. I want a test that fails whenever the saved category differs from the label the user selected, whatever order the server sends.

The availability form, AbsentOrAvailabiltyActivity, fills the sp_choose_category spinner through showCategoryList from the list the API returns for AppHelper.AVAILABILITY. The confirm button then saves a calendar entry with a category_id. The existing calendar tests cover editing comments and similar flows. None of them uses a category list whose order differs from the server's default. So a mapping that quietly depends on list order, such as spinner index to a hardcoded id, would not be caught. I do not change the activity here. I only pin down the behaviour. Whether the current mapping passes is exactly what the test will show.

For the test, I open the form from home via tv_calendar_mark_availability. I wait until its texts include "Want to work", which means the real category list has loaded. Then I set start and end to now with Driver.tap and Driver.pickDateAndTime. I put this setup in a small private helper so that later availability tests can reuse it. Next I fetch the same list directly from NetworkModule's API service, reverse it, and pass it to showCategoryList. That reproduces a server that lists rest periods first without touching server fixtures. I select the spinner item by its label, found by matching the adapter item against R.string.want_to_work, not by a fixed index. A fixed index would hide the very order dependence the test is meant to catch.

After confirming, I wait for the form to finish. I then look up the "Want to work" row in calendar_categories on the server and assert that its id equals the category_id of the last row in calendar_entries. Comparing against the server's own id, not a constant, keeps the check valid if seed ids change. Using the last entry assumes the new entry is appended last, which probably holds for the test server.